Every SungMusicManager subclass names its response-to-BaseSongBean conversion differently: toBaseSongBean here, convertBean and convertToSongBean elsewhere. Each override should match one shared conversion hook, so the music list implementations read alike and stay in step with the base contract.

In UserSelectedUserMusicImpl, the UI-thread runnable calls toBaseSongBean(data) once to check for null. It then calls it again to hand a bean to callback.onSuccess. After that, it replaces the adapter data when offset is empty or "0" and appends otherwise. The override just returns the SelectedSongBean it is given. Because it carries @Override, its name has to match the abstract method in SungMusicManager. The sibling implementations are being moved onto one shared name, so the base declaration probably changes with them. This file must follow, or it stops compiling. I could keep a forwarding method under the old name, but that would keep the inconsistency the rename is meant to remove.

The behaviour here should stay exactly as it is. The body is untouched, and both call sites inside run() need the new name. The nearby comment still says toBaseSongBean, so it should probably be updated too. A test should confirm three things. A null response reaches neither the callback nor the adapter. The callback receives the same instance as the response. An empty or "0" offset replaces the data, while any other offset appends it.